The lookups of a user and of a call by id go by different names in different places. New profile and chat-list views need these same lookups. Every caller should use one consistent lookup name per DAO, so the codebase reads uniformly and no call site is left broken.

In GoddessCall, getCaller looks up the user through the gift DAO's getUserById and falls back to the caller set by parse when nothing is found. Parse gets a cached instance through the relation DAO's getCallById, reuses it in place, or creates a new GoddessCall when the lookup returns null. The new chat session rows and the recent-calls profile view call getUser and getCall on those same DAOs. The DAO methods are probably being renamed to those shorter names, so this class has to follow or it will stop compiling. I'll point both call sites at getUser and getCall rather than keeping the old names as aliases, because two names for one lookup would keep the inconsistency.

Behaviour stays the same. The null checks around both lookups remain, so the fallback to caller and the creation of a fresh instance are unchanged. I still need to check whether any other callers of the old names remain. A test should pin down that getCaller returns the caller from parse when the DAO has no user, and that parse updates an existing cached call in place and does not replace it.